The updater misbehaves in two ways. On Android 11 and later it asks for the storage permission before downloading, but that permission can never be granted there, even though the app can write its own files to the Download folder without it. Also, when the download fails, for example because the server cannot be reached, the user is told nothing. The updater should proceed on newer Android without that permission, and a failed download should show an error on the screen.

Right now UpdaterActivity marks the storage permission NotPermitted whenever checkSelfPermission for WRITE_EXTERNAL_STORAGE returns denied. From Android 11 that is always the result, so users never get past the permission step. I'll only run that check below Build.VERSION_CODES.R and treat the permission as granted otherwise. The download in initAfterPermissions runs in a bare CoroutineScope(Dispatchers.IO).launch. An exception there, such as a refused connection or a directory that mkdirs cannot create, goes nowhere useful. Adding a CoroutineExceptionHandler to that scope catches both cases in one place. The handler logs the error, sets state to DOWNLOAD_FAILED and fills message with the "error" string plus the exception message. That is cleaner than wrapping every step in try/catch.

In UpdateTest, grantPermissions no longer grants WRITE_EXTERNAL_STORAGE, so the test covers the newer-Android path, and the Manifest and Application imports can go. The new test points ApiClient at port 1, where nothing listens, starts the updater and waits until some text containing "Error" appears. It needs onAllNodesWithText to do that.